Several small problems in the in-app web page screen. Tapping an "app://callphone:" link places a phone call straight away, with no chance for the user to confirm. The page title can fail to appear from the loaded page when no title was passed in. Sign-in gives no feedback when the request errors or the server rejects it. Instead, a call link should open the dialer with the number prefilled, and a failed sign-in should tell the user so.

Right now the callphone branch splits the url on ":" and starts an Intent with ACTION_CALL for "tel:" plus the number. That dials immediately and probably depends on the call-phone permission. Using ACTION_DIAL with the same tel: Uri only opens the dialer with the number filled in, so the user confirms and the permission isn't needed. I keep the parsing and the try/catch as they are. In onPageFinished, the check title.equals("") throws if title is null, which can probably happen when the intent carries no title. StringUtil.isEmpty(title) covers both null and empty, and in either case the WebView's own title goes into topbar_name_tv.

For sign-in, onError is empty today, and when the server answers without success nothing happens. I'll show "签到失败" with ToastUtil.showCostumToast in onError. In the non-success branch I'll show the server's msg with a 3000L duration. I still need to check what msg holds when the server leaves it blank. The existing Robolectric test in WebPagesTest expects ACTION_CALL plus "tel:4000000000" for the callphone link, so it has to expect ACTION_DIAL now. That pins down the intent action and Uri.